When I open the "more" popup in another user's room, the collect entry already reads "collected" with the collected icon, before the app has checked whether I follow the room. Tapping it actually collects the room, so the label says the opposite of what the tap does. Until the focus check answers, the entry should offer to collect the room, with the uncollected look.

In KRoomMorePopup, item 206 (collectItem) is built with R.string.collected and kroom_more_collect_icon. That state holds until something later updates it, so in a room I don't own the popup first says "collected". The tap meanwhile collects, so the label and the action disagree. The fix that matches the tap is to build the item as not collected: R.string.collects with kroom_more_uncollect_icon. The focus-check response then switches it to "collected" if I already follow the room. I'll leave that response path as it is, though it probably still needs a look to confirm it updates the label and icon both ways. The owner's own room may hide or treat this entry differently, and I'm not changing that.

The test in KRoomMorePopupTest needs a second user's room. It unregisters the existing popup's events and enters room 5002 owned by 2002 as user 1001. It builds a fresh popup and calls refreshItems(true). It then measures and lays out the content view so the text actually renders. Finally it asserts that "collects" is shown and "collected" is not.